The swipe-sync service loses swipes and keeps running after it is gone. If a user changes a swipe on someone (for example a like becomes a superlike) while an update request is in flight, a successful reply drops the newer swipe from the queue even though it was never sent, so the server never learns about it. Separately, the periodic flush keeps firing after the service is destroyed, so requests still go out from a dead service. Every queued swipe that the server has not received should stay queued, and flushing should stop when the service does.

Right now `onCreate` subscribes to `swipeListObsevable` with a `DisposableObserver` and throws away the result, and the service has no `onDestroy` override. Nothing ever disposes that subscription, so the ticker that drives `callUpdateWebService` probably keeps going after the service is destroyed. I'll keep the `Disposable` that `subscribeWith` returns in a field and dispose it in `onDestroy` before calling super. That way no flush starts after teardown.

The data loss comes from how a status 1 reply is handled. `callUpdateWebService` snapshots `swipeMap!!.keys` into `swipeListKey`, builds `swipeList` from it and sends the request. When the reply comes back, the code removes every snapshotted key from `swipeMap`. The keys are user ids, so if a new swipe for the same user replaced the entry while the call was in flight, that new and unsent swipe is removed too. There is a second problem. `swipeList` and `swipeListKey` are shared fields that the next tick clears and rebuilds, so a slow reply can end up reading a different tick's snapshot.

Instead of removing by key, I'll copy `swipeList` into a local `sent` list before enqueueing, and on success call `swipeMap!!.remove(s.userId, s)` for each entry. Two-argument remove only drops the entry if the map still holds that value for that key. A replaced swipe therefore stays queued, and one already removed through `removeSwipe` stays gone. Swipes for users added after the snapshot are not in `sent`, so they are kept as before. The match is by equality, so an identical swipe re-added for the same user would also count as delivered. That is harmless, since it is the same request. I also need to check that the map type supports the two-argument remove on our minimum API level, and that the swipe class's equality means what we want it to. The comment above the snapshot should be updated to say this.

A test should cover three things. First, queue a swipe, begin a flush, replace the swipe for that user, then return status 1, and the replacement must still be queued. Second, a swipe for a new user added mid-flight must survive. Third, after the service is destroyed, the ticker must trigger no more `updateSwipeStatus` calls.